Five screens in the me module have layouts and data-binding classes but still don't work through data binding: edit profile info, edit user name, user detail, settings and feedback. Inflating them through the data-binding utilities gives no binding object. That means their view models are never attached and their fields and buttons do nothing, or the activity fails when it uses the missing binding. The module's binder mapper should recognise all five layouts and return the right binding for each one, the same way it already does for the module's other screens.

The mapper works from a fixed table. Each layout has a private int constant, numbered 1 through 54. A static SparseIntArray, created with a size hint of 54, maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the root view's tag equals "layout/<name>_0" and builds the matching BindingImpl. If the tag is wrong it throws an IllegalArgumentException naming the layout and the tag it received. A layout that has no entry falls through to `return null`. There is also a reverse table in LayoutTagLookup, a HashMap with a capacity hint of 54, that maps tag strings back to layout ids.

That fall-through explains the symptom. me_edit_info_activity, me_edit_user_name_activity, me_activity_user_detail, me_setting_activity and me_feedback_activity now have binding implementations: EditInfoBindingImpl, EditUserNameActivityBindingImpl, ActivityUserDetailBindingImpl, SettingActivityBindingImpl and FeedbackActivityBindingImpl. The mapper has no entry for any of them, so every inflate returns null. The setViewModel and executeBindings code in those classes never runs. For example, the user-detail binding's two-way link from the name field to viewModel.name and its submitCommand click never fire. Neither do the feedback screen's feedbackContent, backCommand and submitCommand.

The fix follows the existing pattern in all three places. I add five new constants, 55 to 59, after the current last one, LAYOUT_MESHAREWESTERNMEDICINEMYSAVEDEDITINSERTACTIVITY at 54, and leave the existing numbers alone. These values are only switch keys inside this class, so appending is enough and renumbering would just cause churn. Each layout id goes into the static LAYOUT_IDS block. Each gets a switch case with the same tag check and the same error message format. Each tag string goes into tagToLayoutId. I also raise both size hints from 54 to 59. They are capacity hints, not limits, so leaving them at 54 would still work, but the count stays honest when they match. The five binding classes live in the `unnamed` package like the others, so I import them next to the existing binding imports.

There are a few edge cases. The tag strings have to match exactly what the layout processor writes on each root, "layout/me_setting_activity_0" and so on. A typo would not fail quietly: it would throw the IllegalArgumentException the first time the screen opens. The mapper may also have an overload that takes a View array for merge-rooted layouts, and possibly a BR id-to-name lookup. Those still need a look. None of these five layouts probably uses a merge root, and they all bind a variable called viewModel, which the module probably already exposes through BR. If either assumption is wrong, those parts need updating too.

Outside this file, the five binding classes, their abstract base bindings and the view models they reference have to exist and compile. The layouts themselves also have to carry the data-binding tags and the ids the implementations look up, such as R.id.title_bar for feedback and R.id.edit_text for the user-name screen. The activities then need to use these bindings and set their view models, and I should check that each one does.

A test should inflate each of the five layouts through DataBindingUtil. It should assert that the result is not null and is an instance of the expected binding class, and ideally that setting a view model followed by executePendingBindings writes to the bound fields. It should also check that LayoutTagLookup resolves each new tag to the correct layout id. Finally, it should check that a view with a wrong tag, passed for one of these layout ids, throws the IllegalArgumentException with that layout's name in the message.